Across many activities, the view-binding code wraps `findViewById` results in a `(View)` cast even though the field being assigned is already a plain `View`. The cast adds noise and triggers redundant-cast warnings. I want these lookups cleaned up so that runtime behaviour and click handling stay exactly the same.

In `FoodManageStatisticsActivity`'s binding method, `mNewfoodHeadBack`, `mNewfoodHeadAddText` and `mNewfoodTitle` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime, and the IDE flags it. The same pattern repeats in other activities such as `GuijiDeailsActivity`, `VisitDeails` and `StudentOutSchoolActivity`, so I'll apply one mechanical edit across all of them rather than fixing only this file.

I'm dropping only the `(View)` casts. Typed casts like `(TextView)` or `(RecyclerView)` stay, because those fields probably have narrower declared types, even though the uncast `recy = view.findViewById(R.id.recy)` in `AddStudentGrowActivity` shows the cast isn't strictly needed there. The duplicate lookups, where one typed reference and one `View` reference point to the same id, also stay as they are, since click listeners are attached through the `m*` fields. It's worth a quick check that every `m*` field really is declared as `View`. There's no behaviour to test beyond a clean compile and unchanged click handling.